AIFTree contains casts that do nothing, because the value already has the target type. Examples are casting an element of a TreeNode array to TreeNode, and casting the result of getRootNode to AIFTreeNode. They add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

Several spots in AIFTree cast a value to the type it already has. findNodes returns a TreeNode[], so casting nodes[0] to TreeNode is pointless. The pattern shows up in the data-to-path lookup and in the single-node finder that wraps findNodes(start, name). In expandToLevel, getRootNode() is cast to AIFTreeNode, which implies getRootNode already declares AIFTreeNode as its return type. I should confirm that before dropping the cast, because if it returns something wider the cast is needed and removing it won't compile.

I'm only removing casts the compiler treats as no-ops, so the runtime behaviour is identical. The downcast from TreeNode to AIFTreeNode before getTreePath stays, because that one actually narrows the type. I'm only doing this kind of cleanup in AIFTree in this pass. No new test is needed. The existing tree tests, plus a clean compile with no redundant-cast warnings, are enough to show nothing changed.